Login and registration in LoginActivity break when the server can't be reached. The backend call runs in a coroutine with no handling, so a network failure ends the attempt with no message for the user, and probably crashes the app. A failed connection should behave like any failed login or register: nothing is saved, and the user sees a short "network error, try again later" message.

Today both the login and register paths in LoginActivity launch on Dispatchers.IO and call ContrastBackend.getInstance(mContext).login or register directly. They pass phone, password and MathUtils.getBlueId. The code then checks response.data != null && response.success. If the call throws, which I expect for a timeout or a missing connection, nothing catches it inside the coroutine. The code never reaches the success check or the point where the server message is shown. The user gets no feedback, or worse.

I want an unreachable server to flow through the same branch as a server-side failure, so the existing logic handles it unchanged. I wrap each call in runCatching and fall back to a MobileResponse built with only a message, "网络异常，请稍候再试". I assume data defaults to null and success defaults to false. That needs a check in the entity. If it holds, the token is not saved and the message is shown the way a server message would be.

This is lighter than a try/catch around the whole block, and it matches what I'm doing in ForgetActivity and EditMineDataActivity. The catch-all also swallows CancellationException. A cancelled scope still can't launch the main-thread work, though, so that seems acceptable.

A test should stub the backend to throw for login and for register. It should assert that no apptoken is saved and that the network message appears.